Imports of the preferences store and the shared app-session context point at old or mismatched packages in this trade-query screen. They need to match where those classes now live, so the file compiles again and agrees with the rest of the module.

This list screen imports PrefsStore from the com.fennovik.android.phone.prefs package and AppContext from com.fennovik.common.trade.account. Across the phone module, other screens refer to these same two classes through a scatter of packages: prefs, store and storage for PrefsStore, and data, context, core, account and user for AppContext. The classes are being consolidated into one home each, com.fennovik.android.phone.PrefsStore and com.fennovik.common.app.session.AppContext. Until this file points there, it probably won't resolve the symbols. I'm only repointing imports. Adding re-export shims in the old packages would keep the drift alive.

No call sites should need to change, as long as the relocated classes keep the same members. I still need to check that for any method this file uses. The other sibling screens need the same import edits. Some of them also move StringUtils, AdviserUtil or DataProvider. There's no behaviour to test here. A clean module build with no leftover references to the old packages is the check.